The Nstore market integration is hard to read. Local variables in the purchase-handling code are named like constants (USER, SERVER) or carry throwaway names (attach_temp, tempString, realUUID), so a reader cannot easily tell which value is the user id, which is the server id, and which is the raw developer payload. The same names appear in both the pending-purchase query and the purchase-finished path. Please rename these locals so their purpose is obvious and match the naming the other market classes use, without changing any behaviour of purchases or device-id generation.

There are two places that read a purchase's developer payload: the onSuccess callback that builds a JSON array from a list of purchases, and purchaseFinished. Both hold the raw payload in attach_temp. When it is null, they fill USER and SERVER from getValidUserId(null) and getValidServerId(null). Otherwise they split the payload on "|" and pass the first and second pieces through the same two helpers, each in its own try/catch that sets the variable to null on any exception. Later, both paths call getValidUserId and getValidServerId again on those values when they write user_id and server_id into JSON. getUID reads ANDROID_ID into tempString, strips the dashes from a random UUID into realUUID, and returns the two joined.

Nothing here is broken. The issue is readability. In Java, all-caps names like USER and SERVER look like static constants, and in a method that also uses a local named attachment, a local called attach_temp makes the parsing harder to follow. The same code is duplicated across two methods, so the confusing names appear twice. In getUID, "tempString" gives no hint that the value is the Android id.

I'm keeping this a pure rename. USER and SERVER become userId and serverId, which matches the user_id and server_id JSON keys they feed. attach_temp becomes attachmentTag. In getUID I'm using androidId and uuid, the same names I'm giving the getUID methods in the sibling market classes so they read the same everywhere. I could pull the duplicated payload parsing into a shared helper, and the code practically invites that. But that changes structure, and I want this change to be a safe, reviewable no-op. I'm also leaving the double call to the getValid helpers alone. Collapsing it would need a careful look at what those helpers return for null input, and that is a separate question.

The edge cases have to behave exactly as before, so I need to watch that each rename lands on every use. A null payload still goes through the null branch. A payload with no "|" still makes attach[1] throw inside its try, which leaves serverId null, and it is then passed to getValidServerId at the put. If a use is missed, the old name will simply fail to compile, since these are locals, so the compiler catches most slips. The real risk is the anonymous callback in onSuccess. There the new names must not shadow or collide with anything in the enclosing scope. userId and serverId do not appear to be fields in this class, but I'll check before settling on them. The successJson block inside the later callback in purchaseFinished captures userId and serverId. That works because they are assigned in the enclosing method. I need to confirm they are still effectively final, or are accessed the way the current code already allows, because I'm not changing how they are assigned.

Outside the places that use these locals, nothing else in this file needs to change. The local attachment JSONObject stays exactly as it is, and so do the JSON keys, the "market" value and the locale handling.

For verification, the build is the main check. A behavioural test is still worth having. Feed the parsing path a null payload, a "user|server" payload and a payload with no separator, and check that user_id and server_id in the resulting JSON match what they were before the rename. Separately, check that getUID still returns the Android id followed by a 32-character hex string with no dashes.